The top bar in the Lanro Lio dialog only accepts a close callback, so the bar decides by itself what its close control looks like. Callers should supply the close control themselves, while tapping it still calls onCloseClick and dismisses the dialog.

Right now LanroLioDialog calls TopBarWithPadding with a fillMaxWidth modifier and an onClose lambda that forwards to onCloseClick. The bar builds the close control itself. I am reshaping TopBarWithPadding so it takes a trailing composable slot in place of onClose, which means this call site has to build its own control. I will pass an IconButton whose onClick calls onCloseClick, with its content taken from ComposableSingletons.iconContent in app.ui.dialog. That name is unclear, so I need to check that it really draws the close icon the bar used to draw.

I could keep onClose beside the new slot, but two ways to set the same action would overlap. Every other caller of TopBarWithPadding probably needs the same update and still needs a look. The left-to-right CompositionLocalProvider block below the bar stays as it is. A test should click the top-bar button and confirm that onCloseClick fires exactly once.